The share-reward dialog binding class has stray local variables scattered through it, such as `int unused = 4 ^ 1;`. They hold constant expressions that nothing ever reads. They clutter the static id table, the constructors and `hasPendingBindings`, and they make the generated-style binding harder to read and review. Clean them out so that the class contains only meaningful statements, with no change in behaviour.

The dead locals appear in four places:
- the static block that fills `sViewsWithIds`, mapping `R.id.tv_reward_amount` to slot 4 and `R.id.iv_close` to slot 5;
- the public constructor, right after delegating through `mapBindings(..., 6, ...)`;
- the private constructor, between fetching `tvRewardTip2` and calling `setTag(null)` on it;
- inside the `mDirtyFlags != 0` branch of `hasPendingBindings`.

Each one is a compile-time constant expression such as `2 << 7` or `0 | 6`. None has side effects, and none is referenced afterward. Deleting them cannot change the slot numbers, the tag clearing, or the early `return true`. I'm removing them rather than commenting or renaming them, because there is nothing to preserve: the values never flow anywhere.

I keep the local `TextView tvRewardTip2 = this.tvRewardTip2;` as it is. It is harmless, and folding it back into `this.tvRewardTip2.setTag(null)` would be a separate cosmetic change. The existing comments about slot layout stay accurate.

The same pattern probably exists in sibling binding classes. Those other files get the same treatment and still need a look to confirm each removal is equally inert. A test should pin down the following after cleanup:
- the dialog still inflates;
- `tvRewardAmount` and `ivClose` still resolve to their views;
- the three tagged texts have null tags;
- `hasPendingBindings` still reports true right after construction, because `invalidateAll` runs.